The download-complete broadcast receiver works, but its `onReceive` is hard to read. The download id is held in a variable named `longExtra`. The local URI is held in one named `string`. The SDK check compares against the bare number 23. After a download finishes, the cleanup goes through throwaway typed locals for the id map and the downloading list. This makes the code slow to review and easy to get wrong. I want the method cleaned up so its intent is obvious, while the install and the download bookkeeping behave exactly as they do now.

Today `onReceive` reads the completed download's id from the intent into `longExtra` and queries the DownloadManager filtered by that id. When the SDK is above 23, it parses the column value as a URI and takes its path; otherwise it reads a plain path. If it finds a path, it triggers an install. Then it assigns `manager.downloadIdMap` to a ConcurrentHashMap local and looks up the key with an explicit `Long.valueOf`. It assigns `manager.downloadingList` to a List local, removes the key, and calls `onDownloadFinished`. None of this is wrong. The names just say nothing about what the values are.

I'll rename `longExtra` to `downloadId` and `string` to `localUri`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which has the value 23, so the strict greater-than comparison keeps the same branches. I'll access the map and list directly on `this.manager` and drop the intermediate locals. That lets me remove the `List` and `ConcurrentHashMap` imports, which nothing else here uses. Autoboxing of `downloadId` replaces the explicit `Long.valueOf` and gives the same boxed key. I considered also restructuring the cursor handling or the null-key case. If the id isn't in the map, `remove(null)` is still called as before. I'm leaving those alone so this stays a pure readability change with no behavioral risk.

The encoded string arguments stay untouched. No other file changes, because only local names and imports move. A test would need to show that a completion broadcast still triggers the install for a resolved path on both sides of the SDK check. It should also confirm that the entry leaves `downloadingList` and that `onDownloadFinished` is invoked.